Hovering a construct slot in the construct panel does not show that construct's item tooltip. Building the tooltip fails, so players get no name or description when they point at a construct. A hovered slot should show the same multi-line item tooltip that the construct's item stack would show anywhere else.

Today method_51254 creates an item stack for this.construct and asks class_437.method_25408 for its tooltip lines. That call already returns a List of class_2561. The code then wraps that list as a single element of a new array, puts it into another list, and casts that list to class_7919. A List is not a tooltip object, so the cast should fail at runtime, probably with a ClassCastException, the moment the tooltip is requested. The Guava Lists import exists only for that wrapping, so it goes too.

I will use the returned list directly and merge it into one mutable text, starting from class_2561.method_43473(). Between entries, but not before the first one, I append "\n", then append each line with method_10852. I then pass that text to class_7919.method_47407, which keeps every line visible in one tooltip. An empty list just gives an empty text and no stray newline. The test should call method_51254 on a fresh AnimatedConstructButton and assert the result is non-null, which shows it no longer throws.